When the editor asks for an export and the output screen opens, nothing actually starts. The export service is never launched and no output file is created. Opening that screen after an export request should start the export exactly once, using the chosen export and output settings.

Today renderEditorScreen only switches to a dark status bar, hides the system bars, and loads the output config from the native module when no visual config is set. It ignores navigationIntent.isExportStart, so the editor's request to export is lost. I plan to check the flag at the top of the render and clear it straight away. Render can run many times, and without the reset every recomposition would launch another export. Then I build an ExportStarter in mode 1 (the true argument) with an ExportController over rootInterface and the intent's exportConfig and outputFileConfig. I pass it whether POST_NOTIFICATIONS is granted, checked against the host cast to MainActivity. That cast probably deserves a look if another host can ever render this screen.

The test sets both configs, sets the flag, and pushes Configuration.Output. It should then confirm that a started service carries an outputFileUri beginning with content://media/, and that isExportStart has gone back to false.